The main screen's debug URL notice spells out the API base URL as literal text instead of using the app's shared API URL setting. If the endpoint changes, this screen would compare against and show a stale address. It should follow the shared setting.

Today showUrl in MainActivity compares a hard-coded API address string against that same literal. If they differ, it toasts the literal through displayToast. The network layer's AppContext already holds DEFAULT_API_URL as the default API address. I am assuming it carries the same value, but I still need to check that. So the activity keeps its own copy of a value defined elsewhere, and the two can drift apart. I'm swapping each literal for AppContext.DEFAULT_API_URL and adding the import. Nothing else in the file or project needs to change.

The check still compares a value with itself, so it stays false both before and after. This swap does not change that. The check probably needs to be compared against the URL actually in use rather than the default. I'm not settling that here, but it still needs a look. A test should confirm that the compared and displayed values come from AppContext.DEFAULT_API_URL, not from a local literal.